The background alert service in TempGuard posts every new alert under the same notification id as its own "running in the background" foreground notification. Each new alert therefore overwrites the previous one and collides with the service's status notice, so users can miss alerts. Each alert should appear as its own notification. If the system kills and restarts the service, it should come back still knowing which user it was watching.

Right now the service calls startForeground(1, …), and showNotification also calls notificationManager.notify(1, …). Every alert replaces the last one and also lands on the foreground notification's slot. I'm going to post each alert under its own alert id, newNotification.getId(), and move the foreground notification to -1. Alert ids are probably positive server ids, so a negative id can't clash with them. That is also the convention I'm adopting in TemplogNotificationService and ClientActivity, where the dashboard already notifies per alert id and booleanNotificationAlive now checks that specific id. Using one per-alert id everywhere means a given alert shows up as the same notification no matter which component posts it, rather than twice. showNotification gets an int notifId parameter, and its only caller passes the alert's id.

The restart case is a separate problem. onStartCommand logs the Username it was started with. With START_STICKY, the system restarts the service with a null intent, so it would probably lose the user. START_REDELIVER_INTENT hands the last intent back, and the username comes with it. I should still check that onStartCommand handles a null intent and that the polling runnable reads the username safely.

A test should confirm that two different new alerts produce two active notifications with their own ids, and that the foreground notification stays under -1. It should also confirm that a redelivered restart keeps the same username.